In the second program editor, the wave types a user picks for a DIY program are saved with the same numeric category codes that the massage styles use. A saved wave step therefore looks like a style step: when the program runs, the device gets a style command instead of the chosen wave. Wave steps in a DIY program should each send their own wave command and be labelled correctly in the editor, so a user-built program plays as designed. The editor's wave codes should also stay in step with the command layer's wave codes.

Today EditProgramActivity2 hard-codes the wave codes. The click handler assigns type as 0 for square, 1 for trapezoid, 2 and 3 for the two sawtooth waves, 4 for the spike wave, 5 for the fan wave and 6 for the sine wave. getCate maps those same literals back to the label strings. The Command class defines WAVE_FANG through WAVE_ZHENGXIAN with those values, but the style codes such as TYPE_ZHENJIU = 2 and TYPE_ROUNIE = 3 sit in the same range. getDiyComm picks the command from info.getCategory() alone, so it cannot tell a wave from a style that shares its number.

I am moving the wave codes in Command to 4 through 10, after the four styles, so that one category value is unambiguous. getCommByModel gets cases for each wave, and getDiyComm counts a wave's duration in half-minute steps. If I left the literals in this editor it would keep writing 0–6 and the collision would remain. I could swap in the new literals 4–10 instead, but that is the same duplication that caused the drift. Referring to Command.WAVE_* in both the click handler and getCate means the editor follows whatever Command defines. Because the constants are compile-time finals, they still work as switch case labels.

The mapping of each view to its wave stays as it is. For example, ll_msg_type_tixing still means trapezoid and ll_msg_type_jianbo still means the spike wave, so only the number behind each one changes. getCate still returns an empty string for anything unknown. That matters for wave steps saved earlier under 0–6: after the renumbering, those under 0–3 would read as styles and get no label, and those under 4–6 would read as other waves. Whether stored programs need migrating is something I still need to check on the server side and in the other editor.

A test should build a DIY program with one wave step from this editor and confirm its category equals the matching Command.WAVE_* value. It should also check that getDiyComm emits that wave's command, and that a fractional length such as 2.5 minutes gives 5 repeats. A style step in the same program should still get truncated whole minutes. Finally, getCate should return the right label for each of the seven wave constants.